The search dropdown fragment no longer builds against the updated APIs of the classes it uses. The geometry list fragment, the geometries callback interface and the Mapbox geocoding parser now expose Kotlin-style properties and nullable types. The fragment should compile against them again and behave as before: the right scrollable view for each panel, the same geometry list, the same autocomplete search.

Right now, when `displayedChild` is 2, the fragment gives the sliding panel `geometryListFragment.recyclerView`. It also implements the listener's geometries accessor as a `getGeometries()` override, and its search callback reads `page.features` directly. The collaborators have moved on. The geometry list fragment now reaches its list through its view binding as `binding.rv`. The listener interface declares `geometries` as a property. The parser's callback now passes a nullable page. So I use the binding's `rv`, override `geometries` as a property whose getter still returns `app.mmCore.geometries` cast to a mutable list of `BaseGeometry`, and dereference `page` with `!!`.

I keep the cast and the getter semantics exactly as they are, so the existing comment about `ClassCastException` still holds. For the page I assert non-null rather than add a null branch. That keeps the current flow, but it throws if the parser ever reports a null page, for example on a failed request, so the parser's callers still need a look. A quick check should pin down three things. Switching to child 2 makes the list's RecyclerView the scrollable view. `geometries` reflects the core's list. An autocomplete search still logs and clears loading.